When a photo added to a task is still 1 MB or more after compression, the app shows the "请选择小于1M的图片" toast, but the loading dialog stays on screen. Nothing is uploading, so the user is stuck behind a spinner. The dialog should close when the photo is refused.

In AddTaskActivity the photo is compressed off the main thread, and the rest runs on Dispatchers.Main. If file.length()/1024 is under 1024, viewModel.addPictureToService is called and we return from withContext. Otherwise only the toast is shown. With integer KB division, 1,048,575 bytes gives 1023 and is accepted, while 1,048,576 bytes gives 1024 and is refused. On the accepted path the upload flow probably closes loadingDialog when it finishes; I should check that. On the refused path nothing ever closes the dialog.

The smallest fix is to call loadingDialog?.dismiss() right after the toast, on the main thread and only on the refused branch, so a successful upload is untouched. The null-safe call covers a dialog that was never created. I'll also update the size-check comment. A test should choose an oversized gallery photo, then check that the toast appears and the loading dialog is gone. The solution-photo test already builds such a photo, and its setup is moving into shared helpers, probably so this screen can reuse them.